Choosing the "Endless" frequency in the file transfer tool currently does the same thing as a single run: the operation executes once and stops. Users who pick Endless expect the chosen operation to keep repeating on its own at the interval given in the config file, without anyone re-issuing the command. The repetition should stop once a run fails, or once the user starts another command, so that an old schedule never keeps overwriting files after the user has moved on. The result of the first run is still reported as today.

Today runCommand parses the args (config path, frequency, operation, file name), performs the encrypt/upload/download/decrypt steps once, and returns 0, or 1 after appending to KotakFileTransfer_error.log. The frequency value is never acted on, so "Endless" behaves like a one-shot. I'll move the body into a private execute(args, endless). runCommand stays the public synchronized entry point: it cancels any existing timer, clears it, then calls execute with endless set when args[1] equals "Endless".

After a successful endless run, execute creates a daemon Timer, so it won't keep the JVM alive. It schedules a fixed-period task using the config's "interval" property in seconds, multiplied by 1000. Only a successful run arms it, since a failure returns 1 before that point. The scheduled task calls execute with endless false, so a repeat never stacks another timer, and a failing repeat cancels its own timer. Something that can't simply be cancelled is a race: a tick may already be waiting on the manager's monitor while a new runCommand holds it. Cancelling the Timer doesn't stop a task that has already started. So the task synchronizes on the manager and first checks that timer is still this same Timer instance before running. I assign timer only after scheduling; the first tick is a full interval away, and the caller holds the lock, so the field is set before any tick can pass the check.

The test should start Endless/All, change the plaintext, and wait until the round-tripped output picks up the new content. Then it issues a different command, changes the plaintext again, sleeps a couple of seconds, and asserts the output did not change. That proves the next command stopped the schedule. It probably relies on a short interval in the test config.